Each album screen from Audio121124 to Audio121148 is tested only while the launcher's own album plays. That album differs from the screen's, so the test cannot catch a screen that mistakes an unrelated playlist for its own when the two merely look alike: the same number of tracks, both in list order. In that case the screen could show and play the service's current list instead of its album. The test should reproduce that situation and fail if the screen's list is not its own.

Today the setup builds the launcher Audio121107, populates its list and clicks row 0, so the launcher's album is playing. It then runs the AudioService, selects the screen under test from the action bar navigation using the `album_screens` array, checks that the started intent names the expected class, and builds that activity. The test body takes the screen's ListView, clicks row 0, pauses, moves to the next track and checks the track info. Nothing checks where the screen's list came from.

The gap matters because the project draws a line between "the same playlist" (the id, via `isSamePlaylist`), "the very same object", and "the same play order" (`hasSameOrder`). Two different albums of equal length, both in list order, pass `hasSameOrder` but are not the same playlist. A screen that compares order when it should compare identity could adopt the playing list and show the wrong tracks. The launcher's album does not set up that collision, so the current test stays green whether or not the bug is there.

I'll move the navigation and activity building into a helper, `open(launcher, album)`, which returns the built activity, and call it twice. First I open a different album screen and play row 0 of its list. The doc comment I'm writing says that album has as many tracks as the screen under test and plays in list order. Once the service runs, I record `service.getPlaylist()` in a field and assert `isPlaying()`. Then I open the screen under test.

The other album is Audio121124 for every screen except Audio121124 itself, which uses Audio121127 so it never plays its own album. Each call to the helper clears pending started activities first, so the intent check still sees the right screen.

In the test, before any click, I walk the playing list by index. For each index I assert that the service's item and the screen adapter's item are not the same object. I use `assertNotSame` rather than comparing titles or URIs because the fault I'm guarding against is the screen showing the service's own list. Distinct albums could also contain equal-looking entries, so content equality could fail on a correct screen. The loop is bounded by `playing.size()` and assumes the screen's adapter has at least that many rows, which holds if the albums really are the same length. If one turns out shorter, the loop fails on the index rather than missing the check, and that is worth confirming for each parameter. The rest of the test, play, pause, next and track info, then runs against the screen's own list with another album already playing.